The home screen has a fragile hand-off for a remembered tour. When a tour page is remembered and a login token exists, home waits a second and then opens that tour. If home is restarted inside that second, for example by selecting the home tab again, the old home still runs its delayed check after it has left the activity. The tour should open exactly once, from the home that stays, and the remembered tour should then be cleared. Separately, the promotion and program-tour "see all" lists should close their progress dialog and show an empty list when the server fails, not hang.

In HomeFragment's setup, when Constants.remember_tour is non-empty, a Handler posts a check 1000 ms later. It reads the token through requireContext() and, if a token is present, calls WebActivity.startActivity with requireActivity() and then clears the remembered tour and title. Nothing ties the posted runnable to the fragment's lifetime. If home is replaced within the second, the old fragment's runnable still fires. requireContext() on a fragment that has left its activity probably throws. Even if it did not, two homes would race to open the same page.

I could cancel the posted callback when the view goes away, but the handler is an anonymous local. Guarding the runnable with isAdded before it touches the context is the smaller fix. A departed fragment then simply does nothing and leaves the remembered tour in place for the surviving fragment's own check, which opens it and clears it. The comment above the check should also say that a fragment which has left keeps the remembered values. In the same spirit, overriding onDestroyView to call interactor?.onDestroy() probably stops in-flight requests from reporting back into a view that is gone. I still need to check what that method does in each interactor.

The test sets a remembered tour, a title and a stored token, starts main, and reselects navigation_home. It then idles the main looper for 1000 ms. It must assert that exactly one WebActivity starts, with the URL being the tour plus the token and the title passed through, that no second activity follows, and that remember_tour is empty afterwards. Because Constants is global state, I reset remember_tour and remember_title in setUp and again in an @After teardown, so a failing test cannot leak a tour into later tests.

For PromotionAllActivity and ProgramTourAllActivity, the behaviour wanted when the API is unreachable is that the latest dialog stops showing and the list in recyclerViewProgramTourAll has an adapter with zero items. Whether their failure paths currently dismiss the progress and set an empty adapter still needs a look. The test loops over both screens inside withApiDown and waits with waitFor until the progress is hidden, so a hang shows up as a timeout rather than a pass.